Deleting a downloaded city map from its detail page (删除 → 确定) does not properly return the package to the undownloaded state. The page should show 马上下载 again, the file should be gone, and 我的数据 should stop listing the city. Packages with no real file, such as electronic-eye or base data, must be left untouched.

Right now deleteLoads runs deleteFiles on each package's map and navi items. deleteFiles removes the file and the temp file and resets the local file size to 0. It never resets the item's state, so the package probably still counts as downloaded. It also never tells itemListener, so the open page keeps showing the old buttons. I'll reset the state to 0 inside deleteFiles, and after each package call itemListener.onUserKillDownLoad with a new DownloadItem for it, so views refresh the same way they do after a user stops a download. That reuses an existing callback instead of adding a new one.

There is a catch. Some packages carry map items that have an empty file name and are preset as downloaded, like the electronic-eye and base-data ones. Resetting those would wrongly mark them undownloaded. So deleteFiles should return early when getFileFullName() equals "", just as it already does for a null item.

The test should download 上海市 and then delete it. It should check that 马上下载 reappears and the file no longer exists, and that 我的数据 shows only 增强版电子眼 and no 上海市.